In the currencies fragment, the request listener's callbacks use meaningless parameter names such as _param1, _param2 and _param3, and onResponse then copies one of them into a local just to give it a readable name. The parameters should say what they carry, so the handler is easier to read and maintain. Behaviour must not change.

Inside _req_request_listener, onResponse receives (String _param1, String _param2, HashMap<String, Object> _param3) and its first statement copies _param2 into a final local _response. onErrorResponse has the same generic names for its two strings. The real meaning is only given by that one alias, and the other parameters have none. I'll name the parameters by their role: _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. With _response as the parameter itself, the alias becomes redundant and goes away. The body already refers to _response, so it keeps compiling unchanged.

Renaming parameters does not change the override signatures, since the types stay the same. No other code changes. One thing to check is that nothing in the onResponse body assigns to _response or captures it in an inner class that needs it to be effectively final. Java 8 treats an unassigned parameter as effectively final, but the old explicit final local guaranteed that. I also need to confirm that the new names don't shadow fields of the fragment. No new tests are needed beyond making sure the currency list still fills in after a response.